In the generated-style Dagger components, the nested provider class names do not match what they provide. In DaggerPhotoToVideoListComponent, the class called "AppManager" provider hands out an IRepositoryManager, and the class called "RepositoryManager" provider hands out an AppManager. The fields holding them have the same mix-up. DaggerAboutComponent, DaggerEffectsScanComponent, DaggerEffectsUnlockComponent and others follow the same pattern. Anyone reading the wiring is misled about which dependency reaches the model and which reaches the presenter. The names should say what each provider supplies, and the runtime behaviour should stay exactly as it is.

Right now `initialize` in DaggerPhotoToVideoListComponent builds `appManagerProvider` first, from a nested class that implements `Provider<com.jess.arms.integration.IRepositoryManager>`. It passes that to `PhotoToVideoListModelFactory.create` along with the Gson and application providers. Later it builds `repositoryManagerProvider`, from a class that implements `Provider<com.jess.arms.integration.AppManager>`, and passes that as the last argument when building the presenter. The wiring itself is correct: the model gets a repository manager and the presenter gets an app manager. Only the names are swapped. Each class name, and the field that holds it, describes the other provider.

The fix is purely a rename that swaps the two names. The class that implements the IRepositoryManager provider becomes `PhotoToVideoListRepositoryManagerProvider`, with its field `repositoryManagerProvider`. The AppManager one becomes `PhotoToVideoListAppManagerProvider`, with its field `appManagerProvider`. The field declarations keep their positions. The assignments in `initialize` keep their order. The model factory and the presenter's final argument then refer to the renamed fields. After this, every provider object still lands in exactly the same slot it does today. I'm doing it this way rather than the shortcut the code seems to invite, which is swapping the generic type arguments on the two classes so the old names become true. That would change what each class's `get()` returns, and it would break the model and presenter wiring or fail to compile. Renaming only the fields and leaving the class names wrong would only move the confusion somewhere else.

The main risk with a name swap is a half-done edit. If one reference keeps its old name, it would still compile, because both names exist throughout, but it would point at the wrong provider. The generic types should catch most of these at compile time, since the model factory expects the repository manager type and the presenter factory expects the app manager type. The raw Provider cast used around the presenter construction weakens that check, though. The comment above it already says the model type goes unchecked. So I want to confirm by eye that the presenter's last argument ends up as the AppManager provider and the model's first argument ends up as the IRepositoryManager provider.

Inside each nested class, the `get()` body and any null-check message probably name the app component accessor they call. Those bodies don't need to change, because they move along with their class. I still need to look at whether any message text mentions the provider by its old, wrong name. The existing comments speak of "the app manager, Gson and application providers" feeding the model in some components. That wording is loose, and it is worth tidying where I pass by, but it does not affect behaviour.

The same mix-up exists in DaggerAboutComponent, DaggerEffectsScanComponent, DaggerEffectsUnlockComponent and further components built from the same template. Each needs the identical rename. In DaggerEffectsUnlockComponent the presenter field is called `effectsUnlockPresenterProvider` rather than `presenterProvider`, so I shouldn't apply a blind text replacement there. I'll do each file deliberately and then search the project for any remaining `AppManagerProvider` class whose type argument is IRepositoryManager, or the reverse.

As for tests, a build that compiles is the first guard. Beyond that, a useful check per component is that injecting the target produces a model whose repository manager is the app component's IRepositoryManager, and a presenter whose app manager is the app component's AppManager. That pins the wiring, so a future rename cannot quietly cross the two again.